The record manager (updateRecord, saveList, saveRecord) and the storage upload interface with its dispatcher and resumable implementation only accept an AccountSession. Callers that hold a different kind of session cannot use them, even though these methods only need the user id and the store type. They should accept the more general Session type so any session can drive record saving and uploads.

Right now FileRecordManager.updateRecord, saveList and saveRecord take an AccountSession. In the lines I touch, they use it only to call getUser().userid or, in saveList, to pass it on to saveRecord. StorageDispatcher's constructor switches on session.getStoreType() to pick a delegate. Every StorageOperations method (upload, uploadWithKey, resume, hashFile, verifyFile) takes an AccountSession and, in the dispatcher, just forwards it. None of this needs anything specific to AccountSession, so the concrete parameter type is stricter than it has to be. I am widening it to Session everywhere in this chain. Keeping AccountSession and adding overloads would duplicate the whole interface and its implementations, while changing the type keeps one signature. This assumes Session exposes getUser() and getStoreType(). That needs a look, because it is what lets the change compile.

Because StorageOperations is an interface, every implementation has to change with it, including the private helpers in ResumableUploadStorage such as commitUpload and uploadNewFile, since they pass the session along. Other implementations elsewhere in the project probably need the same change. Any implementation that casts the session back to AccountSession also needs checking. A compile check is the main guard here. A test should pass a plain Session into saveRecord and into StorageDispatcher, and confirm that records are keyed by that session's user id and that the delegate is chosen by its store type.